In the achievement loading code of `AchievementManager`, several catch blocks name their exception variable `ioError` even though they catch `ClassNotFoundException`, `ArrayIndexOutOfBoundsException`, `IndexOutOfBoundsException` and `IllegalArgumentException`. None of these is an I/O error, so the name misleads anyone reading the code or skimming the error-tracking calls. The variable names should say what was actually caught, the same way the generic `Exception` handler below them already does. Behaviour must stay exactly as it is: the same printing in debug builds and the same reports to the error tracker.

In the load path of `AchievementManager`, the first catch block deals with a real I/O failure and names its variable `ioError`. The blocks that follow look like copies of it, because they keep the name `ioError` for `ClassNotFoundException`, `ArrayIndexOutOfBoundsException`, `IndexOutOfBoundsException` and `IllegalArgumentException`. Each block does the same two things. It calls `printStackTrace()` when `MainConfig.isDebugBuild()` is true, and it passes the exception to `getErrorTracker().trackError(getClass().getName(), "load", ...)` on the `RacingPenguinApplication`. The final `catch (Exception error)` block already uses the neutral name `error`, so the naming is inconsistent within the method.

I'll rename the variable to `error` in those four blocks and update its two uses in each: the `printStackTrace` call and the `trackError` argument. The first block catches an I/O error, so `ioError` is accurate there and stays as it is. I considered merging the four blocks into one multi-catch, since their bodies are identical. I'm keeping this change to names only. A multi-catch changes the structure, and I would also need to check the project's language level and whether the exception types overlap, because `ArrayIndexOutOfBoundsException` is a subclass of `IndexOutOfBoundsException` and a multi-catch cannot list both.

Catch parameters are scoped to their own block, so reusing `error` cannot clash with the variable of the same name in the later `Exception` handler. Nothing outside these blocks refers to these variables. No runtime behaviour changes: the same exception object goes to the tracker with the same class name and the "load" label. A successful compile is the main check. Any existing load-failure test should still see the same tracker calls.